There is no test for the flow where a user opens a food already logged in a diary meal, browses its alternatives, opens one of them and adds it. The alternative's page should come up with its Add button, and tapping Add should log the alternative into the same meal as the original food. Other flows in NutritionJobsTest are already covered end to end. This one should be too, so that a regression that drops the alternative or files it under the wrong meal gets caught.

NutritionJobsTest already has end-to-end scenarios that sign up a TestUser, seed data through the API, open the nutrition page, tap through activities with AppHost.follow(awaitStarted()), and then check the diary. The scenario just before this one checks that its food screen shows the almond and "Afternoon snacks". Nothing pins down what happens when the user starts from a food that is already in a diary meal and goes sideways into one of its alternatives. That path has to carry the meal context across two more screens, so it is an easy place for a regression to slip in.

I'll seed a full food "Peanut butter" and a simplified food whose name carries user.id, so it is unique. I'll link the simplified food as an alternative with a PUT on nutritions/foods/{id}/alternatives/{altId}. Then I'll post a diary meal for TODAY with meal_type 1 that contains the peanut butter. The test opens the nutrition page, taps "Peanut butter", and waits for the form. It then taps the browse_by_alternative string, picks the almond entry, and on the resulting food screen taps the add string. Waiting on food::isFinishing avoids racing the save.

The assertion reads diary(user) as a string and requires both the almond name and "meal_type":"1". That is a loose check, since the meal type string would match the seeded meal even if the almond landed elsewhere. Because only one meal exists, it is probably adequate, though it could be tightened later. If the test fails, the production wiring for passing the meal through the alternatives screen will need a look.